The main screen's view binding field is being renamed, and the compose screen no longer needs this shared helper for its action-bar menu. The toolbar menu visibility helper must keep showing and hiding the main screen's menu items correctly under the new field name, and it should serve only the main screen.

Today the runnable switches on `mode`. In case 0 it casts the activity to `MainActivity` and reads its binding. If that binding is null it throws the uninitialized-property error labelled "mBinding". Otherwise it looks up `menuItemId` in the toolbar menu and calls `setVisible` only when the current visibility differs from `visible`. The default branch does the same for `ComposeActivitySeaSea`, using the `actionBar` of its `ChatSettingsBinding`. With the main activity's binding field now called `mBinding`, case 0 has to read that field. Neighbouring handlers such as `MainActionHandler` get the same rename. The error label already says "mBinding", so only the field access changes.

I'm dropping the compose branch rather than keeping it alive, because the compose screen is expected to stop relying on this helper. One edge case follows from that. With no default left, any caller that still builds the runnable with a non-zero mode now silently does nothing. I still need to check every construction site and move compose callers to whatever replaces this. A test should check three things: on the main screen, toggling visibility flips the item, a missing item id is a no-op, and an unset binding throws.